Renaming a declaration that a module exports through an export list leaves the list stale. With `function foo() {}` followed by `export { foo }` (or `export { foo as bar }`), renaming `foo` updates its other usages but not the name inside the braces. The export then points at nothing, and the module breaks. The same gap affects a name re-exported from another module. Rename should treat the local name in an export specifier as a usage and update it. Any `as` alias should stay as it is, because the alias is the public name that importers rely on.

Today `ES6ExportSpecifierImpl` only exposes the declared name as text: `getDeclaredName` reads the first child node. It offers no `PsiReference`, so rename and find-usages never visit the specifier. It already has a `multiResolve` of its own and a `getReferenceNameElement`, so the resolving logic is there. It just is not published as a reference. I plan to override `getReference` and return a `PsiPolyVariantReferenceBase` whose range is exactly the name element's offset and length within the specifier. That makes a rename touch only that leaf and never the alias after `as`. If there is no name element, there is no reference.

For resolution I delegate to the element's own `multiResolve` first. For a re-export from another module, that probably already yields what the name imports. For a plain local export list it probably yields nothing. In that case I fall back to `JSStubBasedPsiTreeUtil.resolveLocally` with the name text in the specifier's scope. I then pass the result through `ES6PsiUtil.expandElements`, so the target is the same element a rename starts from. I prefer this fallback to changing `multiResolve` itself, because other callers may depend on how it behaves now. When nothing resolves, the reference resolves to nothing.

`handleElementRename` replaces the name leaf with a fresh identifier token built by `JSChangeUtil.createTokenElement` and returns the specifier. It does not rebuild the whole specifier, so the `as` part and its spacing survive untouched. Rename support elsewhere also needs a look: TypeScript property signatures are getting a `setName` and `getNameIdentifier` at the same time. A test should rename a local function exported as `export { foo }` and as `export { foo as bar }`, then check that the list says `newName` and `newName as bar`. It should also check a re-exported name, and a specifier whose name resolves to nothing.